Code outside MainActivity, such as its fragments, has no way to reach the activity's root CoordinatorLayout, though it can already reach the bottom tool menu through getBottomToolMenu(). Snackbars and behaviors need the coordinator as their anchor so they position correctly relative to the bottom UI. It should be reachable the same way.

MainActivity keeps its layout behind dataBinding and hands out selected views through small accessors. getBottomToolMenu() returns the ConstraintLayout for the bottom tool menu, for example. The CoordinatorLayout in the activity layout has no such accessor. Fragments or other collaborators that need a coordinator as their parent, probably to show a Snackbar or attach a behavior that reacts to the bottom menu, cannot get to it. They would have to dig through the view tree or use findViewById on the activity, which is brittle. I'll add a getter beside getBottomToolMenu() that returns dataBinding.coordinatorLayout, typed as androidx CoordinatorLayout, and import that class. That keeps the existing pattern and avoids exposing the whole binding.

I still need to check that the binding field is really generated as coordinatorLayout. That means the layout's view id must match. Callers in the other files do not use the new getter. A test should check that it returns the same instance as the bound root coordinator, and that code using it anchors correctly while the bottom menu is visible.